Report and query parameters that take a list of values, or that name a column to filter on, are pasted directly into the SQL text. Nothing checks what the value contains, so any text a user sends changes the final query however it likes. A comment in the code already warns about this. I want list parameters to accept only well-formed comma-separated values (numbers, quoted strings, plain names), and column parameters to accept only a plain column name or a number. Anything else should stop the query with a clear error that names the offending parameter.

When the SQL is built, each prompt parameter is substituted by plain string replacement. For keys in multiListPromptParams, or when listaForcada is set, ":key" becomes "(" + valueParam + ")". For multientityListPromptParams it becomes "(-1)" when the value is null and the wrapped value otherwise. Separately, any ":@key" placeholder is replaced with the raw value, or with an empty string when it is null. None of these paths looks at what valueParam contains, so the query shape depends entirely on user input. The existing comment only asks callers to use this with care.

Binding these values as parameters would be cleaner, but it does not fit. A list has a variable number of elements that end up inside parentheses. A column name cannot be bound at all. So I'll keep the substitution and validate the value against a strict whole-string pattern just before each list replacement. For lists, the value must be one or more items separated by commas, with optional whitespace around them. Each item is an optionally negative integer or decimal, a single-quoted string whose only embedded quotes are doubled, or an identifier. For the column placeholder, the value must be a number or an identifier that may also contain $, #, and dots, so qualified names like alias.column pass. I run the column check only when the SQL actually contains ":@key". Otherwise an ordinary value such as a date could fail a check it was never meant to meet. Null values skip validation, which keeps the "(-1)" and empty-string fallbacks as they are. A failure throws MGEModelException with "Valor inválido para o parâmetro '<key>'.", and I need to confirm that class is already imported in this file.

One edge case: an empty string does not match the list pattern, because at least one item is required, so an empty list value will now raise an error. Tests should cover valid numeric, quoted (including a doubled quote) and identifier lists, plus a qualified column name. They should also check that values with semicolons, parentheses, comment markers or unbalanced quotes are rejected with the parameter's key in the message, and that null values still produce "(-1)" and "".